Across the list adapters, every findViewById result is wrapped in an explicit (TextView) or (ImageView) cast. Newer Android APIs make findViewById generic, so these casts are redundant and show up as lint warnings. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In ConversationAdapter's getView, the row is inflated from play_item and then holder.eng, holder.arb and the chat icon are fetched with findViewById, each result cast to TextView or ImageView. Because findViewById now infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. The same pattern appears in FavMenuAdapter, FavAddApater, TTSPlayAdapter, MainActivity_ListAdapter, PlayFavAdapter, SubMenuAdapter, TTSAddAdapter, cpopadapter and CommonPlayAdapter, so I'm doing them all in one sweep rather than file by file.

I'm keeping this to the cast removal. The adapters still inflate a new row on every call and ignore convertView, and TTSPlayAdapter looks up imageView2 twice. Those are separate concerns. The layout rules, text sizing and click tags stay as they are. The generic signature needs API 26 or newer, so the compileSdk setting still needs a look. Since a wrong target type still fails at runtime, just as it did at the cast, I'll check that each id really is the declared view type. Tests have nothing new to pin down, but a build plus a quick scroll through each list confirms the rows bind as before.